TutorialPageFragment_ViewBinding looks up its image view through an unclear helper, `b_2.a`. It also implements Unbinder without clearing anything, so the fragment keeps its view after teardown. The binding should read clearly and release its view when unbound. Repeat unbinding should fail loudly.

Right now the constructor stores the target and assigns mImg through `b_2.a`, imported from `butterknife.a`. What that helper guarantees is unclear from its name. The class says it implements Unbinder, but its body holds only the target field and the constructor, so nothing ever clears the fragment's field. I'm switching to `Utils.findRequiredViewAsType` from `butterknife.internal`, with the same id, description string and AppCompatImageView type. The sibling bindings for SplashActivity, DashboardActivity and the tutorial classes get the same treatment, so they stay consistent.

For unbind I follow the pattern used in those siblings. I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, then null out target.mImg. A test should bind against a view with R.id.img and check that mImg is set. After unbind, mImg should be null, and a second unbind should throw.